The invitation screen's binding calls view-model accessors and a click-binding helper that the view models and binding utilities no longer provide. The rest of the app has moved to command-named accessors and a single command-binding helper, so this binding fails to compile. Bring it in line so the share, reward-history and copy-code controls stay wired to the right commands.

Under three dirty-flag masks, InvitationBinding reads three observables from the view model: getObservableRule under 0x29, getObservableContent under 0x2a and getObservableInvite under 0x2c. Each is registered for change events. It then attaches them to shareButton, rewardText and inviteButton through RecyclerBindings.bindClick. The view model now exposes these as getOpenInvitationCommand, getHistoryCommand and getCopyCodeCommand. RecyclerBindings now offers bindCommand, which the sibling bindings such as LoginBinding3, CountryAreaBinding and BuyOrSellBinding are also moving to. The old names leave this class unbuildable. So I am renaming the calls and keeping the structure as it is. Each command keeps its mask, its registration slot (0, 1, 2) and its view. The slot is still cleared when the view model is null, because updateRegistration still runs outside the null check. I'm keeping the local variable names so the change stays small, even though they no longer match the getters.

The mapping is the main risk. "Rule" becoming "open invitation" on the share button and "content" becoming "history" on the reward text is my reading of which command belongs to which control. I need to check that against the view model's definitions. I also want to confirm that bindCommand takes the same (view, command, null) arguments that bindClick did. A test should bind a view model and click each of the three views. It should check that the matching command fires, and that swapping the view model to null unregisters the old commands.